The same location-permission prompt (message, "允许"/"拒绝" buttons, not cancelable) is copy-pasted into three web view screens, including the child web view fragment. It should live in one shared place so wording and behaviour stay consistent and later changes touch one spot.

Right now the chrome client in `ChildWebViewFrag` builds its own `AlertDialog` in `onGeolocationPermissionsShowPrompt`, using `hostActivity` as context. The dialog shows the origin followed by " 请求获取您的位置信息", cannot be cancelled, and answers the callback with `(origin, true, false)` on allow or `(origin, false, false)` on deny. `CompetitionFrag` and `WebViewFrag` carry identical copies. Because every web view in the app probably goes through `ErrorPageChromeClient`, I am putting one protected helper there that takes a `Context`, the origin and the callback. I prefer this to a static utility in some unrelated class.

Each override then reduces to one call, passing `ChildWebViewFrag.this.hostActivity`. I still need to check that this fragment's anonymous client really extends `ErrorPageChromeClient`, or the protected method won't resolve. The existing super call stays as it is. The `AlertDialog` import here may become unused.

A test should confirm three things:
- the message is the origin followed by the fixed text
- the dialog is not cancelable
- each button invokes the callback with exactly the arguments above